Several methods in the paged entry adapter (and in similar classes such as the entrust widget) store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In EditableEntryAdapter, pageCount computes the rounded-up page count from data.size() and MAX_PAGE_ITEM_COUNT into a local named count and then returns it. getItemAt computes absIndex, fetches an EntryBean into a local entryBean, and returns that. Neither local is used for anything else, so each is a redundant assign-then-return that analysis tools flag. The same pattern shows up in EntrustWidget's getSpread and in the method that resolves the entrust prop code, so I'm cleaning these up together across files.

The fix is to return each expression directly. I'm keeping absIndex in getItemAt because it names the page-to-absolute index arithmetic and reads better than inlining it. The return type of getItemAt stays Object, so dropping the EntryBean-typed local changes nothing for callers. The math and indexing are unchanged, including the ceiling rounding and the exception on an out-of-range index. No new test is needed, but existing ones should still show 23 entries giving 3 pages and 20 giving 2.